When the onboarding emergency contact page completes, the name, phone number and photo the user entered are cleared and lost, never stored. The entered contact should persist as the first stored contact, so the app can show and use it later.

Right now `EmergencyContactPage.complete` only clears the view model state and then runs `onFinished`. Nothing writes the entered values anywhere. `ContactStore` can already load contacts from storage, using keys like "0.name" and decoding photo bytes with `BitmapFactory.decodeByteArray`. So I'll give it a matching write method for slot 0, the entry the onboarding page shows. It stores the name and phone from `state.name` and `state.phone`. The photo bitmap is compressed to PNG bytes, since the loader decodes whatever bytes it finds. After writing, I refresh `contacts` by reloading, so observers see the new entry.

One edge case is when no photo is chosen. In that case I remove "0.photo" rather than leave a stale image from an earlier entry. The call has to come before `clear()` in `complete`, or the state is already empty when saved. A test should check three things: a save followed by `load()` gives back the same name and phone, a null photo removes any old photo, and `contacts` updates.